If the add/edit zip code dialog is open on the edit profile screen, rotating the device or restoring the process crashes the app. The fragment manager cannot rebuild the dialog. The screen should survive being recreated while the dialog is showing.

Right now AddEditOtherZipCodeDialog only has a constructor that takes prefs, editZipCode, countryCode and position. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so the restore fails. The other-email dialog and the opt-out email dialog have the same shape and should get the same treatment.

The smallest fix is to give each parameter a default: prefs from Prefs.getInstance(BaseApplication.instance), empty strings for editZipCode and countryCode, and -1 for position. In Kotlin, defaults on every parameter produce a no-argument constructor. Existing callers stay as they are, and the dialog needs no rework. Moving the state into arguments would be cleaner, but it is a bigger change. With the defaults, a rebuilt dialog comes back as a blank "add" dialog instead of the edit it was showing. That is acceptable as long as it does not crash. The listener is probably lost as well, which still needs a look. A test should open each dialog, recreate the screen, and check that the rebuilt screen still shows its save button.